The owner send-unique-code activity imports OwnerSendUniqueCodeAction twice: once under its own name and once under the alias OwnerSendUniqueCodeBinder. Both names point to the same class, and the call sites use the alias. A reader cannot tell that "Binder" and "Action" are the same thing without checking the imports. We want each class referred to by its real name only, as part of the same cleanup in the other screens that still use import aliases. The screen's behaviour should not change.

Right now the activity imports unnamed.OwnerSendUniqueCodeAction directly and again as OwnerSendUniqueCodeBinder. Every construction in the file goes through the alias. That covers the emptyStateCV, sendUniqueCodeAlertCV and sendUniqueCodeButtonCV binds with indices 4, 5 and 6, and the DefaultModalCV.create call in showBottomSheetConfirmation with index 0. Since the alias and the plain import name the same class, the duplicate only hides what is being called.

The fix is to drop the aliased import and use OwnerSendUniqueCodeAction everywhere the alias appears. I could keep the alias and drop the plain import instead. That would be as small a change, but it keeps a name that exists nowhere else and that suggests a binder type. The sibling cleanups in the success-claim, ads statistic, booking list and owner dashboard files all move to real class names, so this file should match them. The other lambdas here, ComponentBinder2 and OwnerUiDispatcher, already use their own names and stay as they are. The integer arguments must carry over unchanged, because they appear to select which branch of the shared class runs. Swapping any of them would wire the wrong behaviour to a view.

Because it is the same class, nothing changes at runtime, and the compiler will catch any place where the alias is still used. Tests for this activity should pin down that the three component binds and the bottom sheet still behave as before. In particular, showNow should still add the modal under the "OwnerSendUniqueCodeActivity" tag.